The AR-bill-to-original-bill utility reads the "choose expense item" setting straight from the invoice settings store, using its own copy of the lookup that already exists for the pre-original workflow setting. I want it to use the same shared on/off reading of invoice settings, so every such setting is interpreted one way and the table details live in one place.

Today bothItemExistChooseMaterial loads the invsm_param_configuration row for ArBillPushChooseExpenseItem itself, keeping a private PARAM_CONFIG constant for the entity name. It sets chooseMaterial to true when no row exists or when config_value is not "true" (case-insensitive), and caches that result. VerifyServiceHelper.enablePreOriginalWfConfig runs the same query with the same rule: on only when a row exists and holds "true". So the two copies agree on meaning and differ only in where the code lives. I plan to lift the query in VerifyServiceHelper into a public isInvoiceConfigOn(key). enablePreOriginalWfConfig then calls it, and this utility sets chooseMaterial to the negation of it. That is better than keeping the local query or just sharing the constant, because the interpretation, including the missing-row default, then sits in one method.

The negation has to match the old rule exactly. With no row, or with any value other than "true", the setting is off and the material is chosen. With "TRUE" or "true", the expense item is chosen. The lazy cache in chooseMaterial stays as it is. Once PARAM_CONFIG is gone, I should check whether QFilter and BusinessDataServiceHelper are still used elsewhere in this class before touching their imports. A test should cover three cases: no stored row, a "true" row, and a "false" row, and confirm the result is computed only once per instance.